The MySQL undo/rollback executor builds UPDATE, INSERT and DELETE statements with the bare table name, even though column names are already quoted. When a business table is named with a reserved word such as `order`, the generated SQL is invalid and rollback fails. Table names in these generated statements should be quoted the same way column names are, so such tables roll back correctly.

In MySQLExecutorTemplate, the statement builders (the UPDATE builder near the top, updateByRule, the INSERT builder and deleteByPK) append meta.getTableName() straight after "UPDATE ", "INSERT INTO " or "DELETE FROM ". The column names in the same statements already go through appendEscape, which probably writes a backtick. A table called `order` therefore yields something like UPDATE order SET ..., and MySQL rejects it because order is a keyword. The fix is to wrap the table name in appendEscape calls in all four places, matching how columns are handled. That keeps quoting in one helper rather than adding another quoting scheme, and it leaves the rest of each statement unchanged.

One edge case to check: if getTableName() ever returns a schema-qualified name such as db.table, or a name that already has backticks, wrapping it whole would give `db.table` or doubled quotes, and either would break. I need to check how TxcTableMeta fills the table name, probably from JDBC metadata without a schema. Any other builders that emit the table name, such as SELECTs elsewhere, still need a look. A test should run update, updateByRule, insert and deleteByPK against a table named `order`. It should check that each generated statement quotes the table name and that the rollback succeeds. It should also confirm that an ordinary table name still works.